In LoginCallBack3, the value passed to NetworkClient.login is stored in a field named `key`, and the header comment calls it "the stored string." Both hide that the value is a URL. The name and the comment should say that plainly, so readers of the login flow understand what is being sent.

LoginCallBack3 takes a LoginRequest and a string. It keeps the string in the final field `key` and hands it unchanged, after LoginResponse.class, as the second argument to NetworkClient.login in doInBackground. The header comment calls it "the stored string," and the field's own doc only says it is passed through unchanged. The value is a URL, so `key` misleads: it suggests a lookup key or credential. That matches the nearby cleanups, where RoleSubmitCallBack's fields now line up with the role name and server values, ProfileAction's `userId` becomes `exchangeCode`, and similar renames happen elsewhere.

I'll rename the constructor parameter and the field to `url`, use it in the login call, and reword the header to "stored URL." This is a rename only. The routing on status 1 and state "1", the LoadingManager fallback, the code 2 failure path and the AntilazyLoad block stay as they are. The field is package-visible, so other classes in the package that read `key` probably need a look. A test only needs to confirm that the constructor argument still reaches NetworkClient.login unchanged.